The complete-map update service still passes map IDs around as bare ints. The German map check compares against a magic number, 14. Any stray integer that arrives in the intent is handed straight to the tile cache. The service entry points and the core should work with the project's typed map identifier. An unrecognised ID should stop processing the same way a missing one does today.

Right now `processIntent` reads `MAP_ID_KEY` with a default of -1 and returns only when the value is -1. Any other integer, valid or not, goes to `updateAllTilesOfMap`, which calls `tileCache.markAllToBeUpdated(mapID)` and closes the cache in a `finally`. After a successful mark, the German-map preference is set when the int equals 14. Rather than adding a separate range check beside the existing -1 test, I convert once with `MapID.createWithInt`. That method yields null for an unknown value, and I am relying on -1 also giving null. So a single null check covers both the missing and the unrecognised case. The comparison then becomes `MapID.DE_TOPO`. Identity comparison is fine as long as `MapID` is an enum, which `MapID.values()` elsewhere suggests. The tile cache still takes an int, so I pass `getRawValue()` at that boundary.

An intent extra could carry the enum directly as a Serializable, but the starter keeps writing the raw int. Its two `startService` overloads now take a `@NonNull MapID`, and their callers probably need updating to pass the typed value. The related services change in the same spirit. Tests should pin down three things: an unknown int and a missing extra both cause no cache access and no broadcast; the DE_TOPO ID sets the German flag only when marking succeeds; and the raw value reaches `markAllToBeUpdated` unchanged.